On the category page, tapping follow before the category has finished loading can crash the app, because the following state is not known yet. Leaving the page before its network answers arrive can also crash it. Early taps should do nothing, answers for a page already left should be ignored, and reopening the same category should still work.

The category page sends two requests through ServerCallback: the category details and the list. Each onSuccess goes straight to parsing and updating views, and that relies on getActivity(). If the user has already replaced the fragment, getActivity() is null, and the handler probably fails when it touches the activity or the views. I want each handler to return early when getActivity() is null. Doing the check once at the top of each callback is simpler than guarding every later use. Cancelling the requests when the fragment is torn down would be another way, but the request helper may offer no cancellation, and I would still need to check.

In onClick for followLinear, IsFollowing is compared with 1. Before the details load it is probably still null, so unboxing it throws. Until it has a value, the tap should just break. Defaulting the field to 0 would be wrong, because it would send a follow for an unknown state.

The test should tap follow on a first page, replace that page with a second one for the same category, and check that the second page still fills its grid and name.